The members injector for PortOpeningDeviceSelectorActivity is typed against short, unclear names for the injector interface, the provider wrapper, the fragment dispatching injector and the helper that sets the two inherited fragment-injector fields. Nobody reading it can tell what it implements or what it sets without chasing those names. The sibling activity injectors are being moved to Dagger's own members-injector, provider and dispatching-injector types, and this one should match. Its behaviour must not change: the same four inherited fields, filled from the same providers, in the same order.

Right now PortOpeningDeviceSelectorActivity_MembersInjector implements dsu<PortOpeningDeviceSelectorActivity>. It holds four public final provider fields typed as epu<...>. Two of them wrap dsy<ky> and dsy<Fragment>, and the other two carry InfoBarHelperFactory and JetstreamGrpcOperation.Factory. The constructor and the static create method take the same four values in the same order. In injectMembers, it calls ddd.a and ddd.b with the activity and the values from the two fragment-injector providers. After that it hands the info bar factory and the gRPC factory to the static methods on JetstreamActionBarActivity_MembersInjector. The class comment says the activity has no injected fields of its own, so these four inherited fields are all it fills.

The problem is readability and consistency, not behaviour. The roles of dsu, epu, dsy and ddd can only be guessed from how they are used. The sibling injectors for WanSettingsActivity, RenameApActivity and EditGuestNetworkSettingsActivity are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. Their two fragment-injector calls go through DaggerAppCompatActivity_MembersInjector. If this file kept the old names, it would be the odd one out among classes that are otherwise nearly identical.

My plan is a straight type swap that keeps the shape of the class. The field names stay, and so do the constructor parameter order and the create signature. Only the types change: Provider in place of epu, DispatchingAndroidInjector in place of dsy, and MembersInjector as both the implemented interface and the return type of create. In injectMembers, ddd.a becomes DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and ddd.b becomes injectFrameworkFragmentInjector. I could wrap or alias the old types instead, but that keeps the unclear names alive and adds a layer for no gain. I am also leaving ky alone. Its meaning is still unclear, and renaming it is a separate job that touches other code.

The mapping of a and b is the part that has to be exactly right. I am reading a as the support-fragment setter because it receives the value from supportFragmentInjectorProvider, and b as the framework-fragment setter for the same reason. The siblings pair them the same way, but I still want to confirm against DaggerAppCompatActivity that the field each method writes matches. The two provider types are distinct after the swap, so the compiler should catch a crossed pair. The call order also stays the same: support fragment injector, then framework fragment injector, then the info bar factory, then the gRPC factory. Each provider's get() is still called exactly once per injectMembers.

Beyond this file, anything that calls the constructor or create now has to pass Provider instances. That is probably the generated component or an activity module. I need to check whether epu is already a Provider or needs adapting at those call sites. The remaining activity injectors that still use the old names should move in the same sweep so the package compiles consistently. The android.app.Fragment import stays as it is.

A test should build the injector through create with four stub providers that each count their get() calls. It should then run injectMembers on a PortOpeningDeviceSelectorActivity and check the following. Each provider is asked exactly once. The support and framework fragment injectors end up in their matching fields and are not swapped. The info bar factory and gRPC operation factory reach the fields that JetstreamActionBarActivity_MembersInjector sets. Running the same check against an injector built with the constructor would show that create is equivalent to it.